In the QPAdapter list, typing something that is not yet a valid number into the actual-weight or original-weight field (a lone "." for example) crashes the app. Partial or invalid input should be tolerated and treated as zero, so users can keep typing without the screen failing.

Both text watchers in QPAdapter handle afterTextChanged by fetching the Bzwcp at the row position. If the text is non-empty they call Double.parseDouble and pass the result to setSjzl or setYzl, and if it is empty they set zero. A comment next to the first watcher already notes that parseDouble throws NumberFormatException on text like a lone ".". Nothing catches that exception, so it escapes the callback and probably takes the app down mid-typing. The input type of the fields may allow such text, but that is not something I can rely on.

I'm wrapping each parse in a try/catch for NumberFormatException and setting zero on failure. That matches the existing empty-string branch, so any unparseable text now behaves like empty text. I'm not adding a pre-check for "." because other partial strings such as "-" or "1e" fail the same way. A test should type ".", "-" and a valid number into both fields and check that the stored value is 0, 0 and the number.